The restore-purchase test in NewSettingsActivityTest fails whenever anything else starts a service before the store connection, even though restoring still connects to the store correctly. It should check that the store was bound regardless of how many other services started, or in what order.

Today the test clicks row_restore_purchase, idles the main looper, and reads exactly one intent from getNextStartedService. It then asserts that this intent's action is "com.android.vending.billing.InAppBillingService.BIND". That only holds if the store binding is the first service queued. The app probably starts other services during setup or on that click, so the first intent can be something else and the assertion breaks for reasons unrelated to restoring. Clearing the queue before the click would not help if another service also starts after it.

I will add a small static helper, storeBound(). It keeps pulling intents from the application's shadow until the queue returns null, returns true as soon as one carries the billing BIND action, and returns false if none does. That also covers an empty queue without a null dereference. The test then asserts storeBound() with assertTrue, which is already imported. The other checks stay as they are: the user is still not premium, and no activity was started.